The signed-post coroutine in this file, and its siblings, are only top-level suspend functions. The app's Java code can't use them the way it expects: it wants to build the call object with the request arguments plus a null continuation, then pass that object to launch. Java callers need a constructible, launchable `SignedPostCoroutine` that does the same work. The hash-key check, the signing order, and the result and error callbacks must all behave exactly as they do now. The request should run on the standard IO dispatcher, not an unclear dispatcher reference.

Today `SignedPostCoroutine` is a suspend function. It reads the hash key from `AppInfoHolder.getAppInfo()` and throws `RemoteConfigException` if the key is null or empty. It takes the API from `repository.getIosApi()`. It builds the digest input as accountId, sessionKey, senderId, text, then hashKey, and formats the SHA-256 digest as lowercase hex. It then runs `CheckMemberCall` under `withContext(x6.E_2.b)`. The result goes to `target`, and any exception goes to `errorCallback`. Java can't construct or launch a suspend function, and the dispatcher reference `x6.E_2.b` is unclear, so I'll name `Dispatchers.IO` directly.

I'll keep the logic in a lowercase `signedPostCoroutine` and add a class `SignedPostCoroutine` that implements `suspend () -> Unit` and just delegates to it. Java keeps using the name it already refers to, and the logic isn't duplicated. The class takes the same arguments as the function plus a trailing `completion` parameter that defaults to null and is unused. That matches how the Java side constructs it. I'll also switch to Kotlin property access: `hashKey` and `repository.iosApi`. This is probably just the Kotlin view of the existing getters, but it's worth checking that `AppInfo` and `MyCardRepository` expose them that way.

The sibling coroutines get the same treatment: signed fetch, fetch-with-token, fetch-item, fetch-list and fetch-data. The Java call sites still need a look to confirm the constructor argument order matches, especially where two callbacks share a type. A test should cover three things. With an empty or missing hash key, `errorCallback` receives `RemoteConfigException` and `target` is never called. The digest is 64 lowercase hex characters built in the stated field order. Invoking the class instance gives the same outcome as calling the function directly.